BlurActivity and the shared Global class carry several misspelled or unclear names: the gallery height field is spelled GalleryBitmapHeigt, there is a flagfist flag, a truecall flag that really means "no blur task is running", helper methods gaussinBlur and pxlrBlur, and a seek bar parameter called IntegerProgresss. These names make the blur code hard to read and search, and the Global field spelling leaks into MainActivity and the tests. Please give these names correct, descriptive spellings throughout the project. Behaviour must stay exactly the same.

BlurActivity has several names that hide what they mean. The boolean truecall is documented as true while no LongOperation is running. It is cleared just after a task is executed and set again at the end of onPostExecute. Nothing about "truecall" tells a reader that, so I want it named blurTaskIdle. The checks then read as "if the blur task is idle, start one", both in the first binding and in the touch handler for line mode. flagfist is a typo for flagFirst. It guards the one-time computation of the variants that are not selected in doInBackground.

The helper names gaussinBlur and pxlrBlur are misspellings of gaussianBlur and pixelateBlur. They are private to the activity, so renaming them only touches the call sites in the five branches of doInBackground. In onProgressChanged the parameter IntegerProgresss becomes progress, which is the usual name for that SeekBar listener argument. Renaming a parameter of an overridden method does not affect dispatch. Inside setSelected, the local infoTypeSetArr is only an alias for up_setArr, so I drop it and loop over the field directly. The field is not reassigned inside the loop, so the behaviour is the same.

The one rename that crosses files is Global.GalleryBitmapHeigt. It is a public static field set in MainActivity.setChosenImage and read here for the layout params of completePicture, pixelate_fl_Draw_View and blur_fl_Draw_View. It is also assigned in TestSupport and asserted in MainActivityTest, and it appears in a doc comment in MainActivity. All of these have to move to GalleryBitmapHeight together or the build breaks. I considered keeping the old field as a deprecated alias, but it is a plain mutable static. Two fields would drift apart the moment one is written and the other read, so a clean rename is the only sane option. Other references may exist in code I'm not touching here, and I still need to grep the whole project for GalleryBitmapHeigt, truecall, flagfist, gaussinBlur and pxlrBlur before I finish.

I also have to keep the semantics exactly the same. The guard around LongOperation must still be a read, execute, then clear sequence on the main thread, with the reset in onPostExecute. The flag polarity is unchanged: true means idle, so the new name fits without inverting any checks. flagFirst still starts true and is cleared inside whichever branch runs first. The radial centre logic in the default and line branches stays as it is. The same goes for the Log.e in the transparency case, which prints newRadius rather than newAlpha. That looks odd, but it is out of scope for a rename and I leave it alone.

The doc comments that mention these names should be updated too, like the one on setChosenImage describing GalleryBitmapWidth and GalleryBitmapHeight. Otherwise a search for the new name misses the explanation. String keys such as the "pixl" preference are persisted data and must not be renamed.

For tests, the existing MainActivityTest assertion that the scaled height is 200 for the wide photo should keep passing against the renamed field. That pins down that setChosenImage still writes the height. TestSupport seeding GalleryBitmapHeight keeps the activity tests' layout sizes the same. Beyond compiling, a test could check that the three draw views get the gallery width and height as their layout size. Another could check that a second touch in line mode while a task is running does not start another task. Both protect the behaviour that these renamed fields drive.